In the binding class for the topic message list item, several view fields carry names that do not match the views they hold. As a result, `topicReplyView` is typed as an ImageView, `topicThumbUpView` and `topicVipView` as LinearLayouts, and `topicWebView` and `tvReplyAll` as TextViews. Code that touches the reply count, thumb-up count, VIP badge or "reply all" area through these names gets the wrong kind of view. It either fails to compile or acts on the wrong widget. Each field name should refer to the view its name describes, with the matching type.

Right now `ItemTopicMessageBinding` declares five fields whose names and types disagree with what the names suggest. `topicReplyView` is an ImageView. `topicThumbUpView` and `topicVipView` are LinearLayouts. `topicWebView` and `tvReplyAll` are TextViews. The constructor takes its views in a fixed positional order and assigns each one to the field of the same name. So whatever view lands in, say, the eighth slot becomes `topicReplyView`, even though a reply-count view is naturally a TextView. The slots are right by type. The labels attached to them are shuffled.

I think the cleanest fix keeps the positional order and the type of each slot unchanged and moves the names instead. The ImageView slot after `ivMessage` becomes `topicVipView`. The two LinearLayout slots become `tvReplyAll` and `topicWebView`. The TextView slot after `rvCommentImg2` becomes `topicReplyView`. The TextView after `tvContent` becomes `topicThumbUpView`. The alternative is to keep the names and change the declared types. That would break whatever builds this object, because the views passed positionally would no longer fit their parameters. Renaming keeps the constructor's type signature the same, so any subclass that calls `super(...)` in this order still compiles and still hands over the same objects. The field declarations, the constructor parameter names and the `this.x = x` assignments all have to agree, so I update all three together. Every other field, including `llHead`, `rvCommentImg1`, `tvContent`, `tvReplyContent` and the rest, stays exactly as it is.

The same kind of mismatch appears in sibling binding classes that change alongside this one. `ItemCommunityArticleBinding` gets `avatarView`, `ninePalaceGrid`, `voteContent` and `llCircleName` renamed. `ItemGameinfoReplayBinding` gets a larger reshuffle. `ActTopicParentBinding` swaps `topBinding` and `vBlurBg`, so the include binding is now reachable as `topBinding`. I handle those in the same pass so the item and activity bindings stay consistent.

Callers are the main risk. Any adapter or activity that currently reads `binding.topicReplyView` as an ImageView, or `binding.tvReplyAll` as a TextView, will stop compiling or start touching a different widget. I still need to go through the click-handler wiring around `mClickHandler` and the list adapter that inflates this item. Code that compiled only because it used the old, wrong types probably now needs its casts or method calls adjusted. The layout XML ids should be checked too, so the view each field receives really is the one its name describes. The implementation subclass, which probably passes views in the same positional order, should need no change, but it is worth a look.

For testing, I would inflate the item layout and assert two things for each renamed field. First, that it is non-null and of the expected class: TextView for `topicReplyView` and `topicThumbUpView`, LinearLayout for `tvReplyAll` and `topicWebView`, ImageView for `topicVipView`. Second, that its id matches the corresponding layout id. A quick UI check that the thumb-up and reply counts render text in the right places would also catch any remaining swap.